The fetch manager's settings accessor is being renamed across the app, as part of a broader cleanup of unclear names. The cached-video prompt still calls it by the old name. It needs updating so the project builds again and the prompt keeps reading the update-type setting.

In `run()`, the runnable reads `SportsApplication.getFetchManager().getSettings().getUpdateType()` and compares it with `SettingOption.UPDATE_TYPE_WIFI3G.getValue()`. It then builds and shows the "cache before play" `AlertDialog`, with the positive and negative listeners bound to `this.position`. The fetch manager's accessor is becoming `getSettingsHelper()`. `WatchLaterRunnable` and `ItemClickListener` make the same call and move to the new name too, so this call site is one of several. The fix is a one-word rename of the accessor. I am not adding a deprecated alias, because that would keep two names for one thing.

The `if` body is empty, so the comparison has no effect on control flow. The dialog shows either way. I leave the check's placement and the dialog contents alone, since this rename doesn't change them. The empty block probably deserves its own look later. Other callers of the fetch manager's old accessor still need a search so none are missed. A test should confirm that the prompt still shows with the same title, message and buttons, and that both listeners receive the row's position.